The BidMachine banner load callback no longer builds. Several shared pieces it depends on have moved or been renamed: the banner ad type, the view-detaching helper, the adapter's factory accessor, and the impression constructor's parameter names. The callback should compile against the current shared APIs and behave as before. A failed load still tears down the view, and a successful load still builds a fully populated impression.

Right now the callback imports BannerAd from app.banner and detach from app.util. In the failure path, while loadingFlag is still set, it clears the listener, destroys the BannerView and detaches it. On success it casts adapter.factory to BidMachineBannerFactory and builds a BaseImpression using impressionId, loadTimestamp, clickTimestamp, postBid and adUnitId. The sibling BidMachine cancel handler, the BidMachine banner ad and the IronSource classes are moving to the same new names. That suggests a repo-wide move and not something local, so I follow those names and don't add shims.

Most of this is a one-for-one swap. BannerAd now comes from bannerad, detach becomes removeFromParent from com.lorrafen.extensions, and factory becomes provider. For the impression, the arguments become id, createdAt, expiresAt, network and networkPlacement. The slot clickTimestamp filled with clock.now() maps to expiresAt, and its value becomes clock.elapsedMillis, the same as in the IronSource listener. I still need to check whether that clock reading means the same thing as now() did. The price fallback to bidContext.minPrice and creativeId from auctionResult stay unchanged. A test should pin down three things. Cleanup still runs only while loadingFlag is true. The impression carries the bid context's id, the price or the floor fallback, and the ad unit id. A null auctionResult still falls back to the floor.